The QR scanner currently depends on home-grown camera wrapper types (provider holders, futures, binders, use-case wrappers). It should run on the standard CameraX classes instead, with the camera provider kept across fragment view recreation, so preview, analysis and torch keep working and are easier to maintain.

Case 20 of TaskRunnable runs when the provider future finishes. Today it casts the target to CameraProviderHolder and the payload to ProviderFuture, then pushes the result into providerLiveData as a CameraProviderInstance. If get() throws ExecutionException or InterruptedException, it only logs a warning and leaves the live data unchanged. The fragment is moving to real CameraX types: ProcessCameraProvider, Camera, Preview, ImageAnalysis. The provider will be held in a ViewModel's MutableLiveData and read by an observer, so the custom holder and future types no longer fit.

The plan is to cast the target to the new ScannerViewModel and treat the payload as a plain java.util.concurrent.Future. Guava's ListenableFuture is one, so no CameraX import is needed here. The result goes into liveData untyped, and the observer casts it to ProcessCameraProvider. I keep the catch and warning text as they are, so a failed future still leaves the old value.

Other pieces have to change too. The fragment's fields and bind methods, the torch toggle (now camera.getCameraControl().enableTorch) and the frame analyzer adapter all move to CameraX. A test should check two things. First, a completed future sets liveData. Second, a failing future leaves liveData unchanged and only logs.